The presenter lifecycle interface uses misleading callback names. onResume2 actually runs at view teardown, onResult runs once the view exists, onRestoreState runs at creation, onCreate2 saves state, and so on. Presenters such as ContactDetailPresenter are hard to read and easy to wire wrongly. The callbacks should carry names that say when they actually fire, with the same behaviour as today.

In ContactDetailPresenter, onResume2 detaches contactDetailActionDelegate and calls processorDelegate.refresh(). onResult attaches the delegate to the view and selects the person from FieldsListView.ARGS.key. onRestoreState builds the lateinit processorDelegate. Going by how they are used, these are teardown, view-created and create hooks. The names suggest resume, a result callback and restore, which is wrong. The fix is a rename of the ViewLifecycle callbacks to the points where they fire. onResume2 becomes onViewDestroyed, onResult becomes onViewCreated, onRestoreState becomes onCreate, onCreate2 becomes onSaveInstanceState, onSaveState becomes onRestoreInstanceState, onStatusChanged becomes onResume, and onRestart becomes onPause. The order in which they are called stays as it is.

Adding aliases beside the old names would leave two ways to override the same hook, so I rename in place. That means every override must move with the interface: ViewPresenterManager's forwarding, the list, picker and task presenters, and any presenters elsewhere. Comments that name the old callbacks have to change too, including the lateinit note here. The KDoc on the teardown method still says "on every resume", which probably needs a second look. Compilation catches missed overrides. A test should pin down that processorDelegate is built in onCreate before onViewCreated uses it, and that teardown still detaches the delegate.